The class for a whole document, the root of a parsed or fetched document tree, is named Document2. The name says nothing about its role and reads like a leftover version suffix. I want it renamed to something that says it is the root of a document. Every user across parsing, export, views and tests should refer to it consistently, with no behaviour change.

Today OperationAnalyzer parses the operation text into a pair. It casts the second element to Document2 and reads its "result" child. Arrays and objects are converted as a whole, and anything else yields its plain value. The same class shows up as the sample document in PipelineFieldCollector, as the parameter of the Exporter's exportRecord, in TableRow, ResultStructure, FindCursor and DocumentItem, and as the superclass of ArrayDocument. The "2" suffix hides that this is the top-level node of a tree. That matters where code checks instanceof to treat the whole document specially, as DocumentEditingSupport and DocumentItem do.

I am doing a pure rename to RootDocument rather than merging it into DocumentArray. Its javadoc already says it represents a whole document through this class, and the instanceof checks depend on it being a separate type. Each file only needs its import and type references updated, plus javadoc mentions and sorted import order where it shifts. Nothing should behave differently. The existing tests, such as the id lookup in CollectionTabTest, should still pass once they use the new name. A last project-wide search for Document2 should find nothing left.